The template paging source emits untyped items (Any), so anything that collects the paged template list has to cast each item before use. It should yield properly typed video history items so consumers get compile-time type safety and don't need casts.

Today TemplatePagingSource extends PagingSource<Int, Any>, so both load and getRefreshKey work with Any. The key logic is fine: pages are 1-based, the first load uses page 1 when params.key is null, and the refresh key comes from the page closest to the anchor position. The weakness is the element type. Every downstream Pager, PagingData flow and adapter is probably typed as Any too and has to cast, so a wrong item type only fails at runtime.

I'll make the item type VideoHistoryBean throughout the class and leave the paging arithmetic alone. The body of load, which I'm not changing, still needs checking: whatever it gets from netRepository has to be a List<VideoHistoryBean> for LoadResult.Page to compile, or it needs a mapping step. The Pager, ViewModel flow and PagingDataAdapter or DiffUtil callback that use this source probably need the same type change. A test should confirm that load returns typed pages with the same prevKey and nextKey as before and that getRefreshKey is unchanged.